The shared connection state on App is held in single-letter statics: b, c, d and e_4, plus f for the device id and h for the context. Every reader must look up the Javadoc to learn that c is the UI state and e_4 is the connect countdown. This makes the VPN tests and the UI refresh logic hard to follow and easy to get wrong. These fields should have names that say what they hold, with unchanged behaviour. The tests should then read as plain statements about connection state, disconnect requests and the countdown.

App exposes six public statics that the screens share, and their names carry no meaning. b is true while the VPN is connected. c is the UI state, where 0 is Connect, 1 is Connecting or Cancel, 2 is Disconnect and 3 is Remove VPN Apps. d is a disconnect request that the next UI refresh consumes. e_4 is the connect countdown in seconds left. f is the ANDROID_ID sent with error reports, and h is the application context. UiRefreshTask, HomeActivity, TestSupport and this VPN test all read and write them directly. A line like "App.c = 1; App.d = true;" says nothing unless you have the comments open next to it.

I am renaming them to connected, state, disconnectRequested, countdown, deviceId and context. Those names come straight from the existing Javadoc, so no meaning is invented. I considered wrapping them in getters and setters or an enum for the state. But the tests assign them directly, and UiRefreshTask both reads and resets disconnectRequested. A pure rename keeps every read and write as it is, so behaviour cannot drift. State stays an int with the same 0–3 meaning, and the switch in UiRefreshTask keeps its cases. I am also tightening the doc on connected to say "connected or a connect is under way". That wording is probably closer to how the flag is used, but it only changes documentation.

Since the fields are public statics, each reference has to move together or the build breaks. That covers the reset block in TestSupport, the Javadoc and log line in UiRefreshTask, the disconnect handling there, and the CONNECTED and NOPROCESS branches in HomeActivity. It also covers the InterstitialAd built from App.h and every error bundle that puts App.f under "device_id". The "device_id" key and the MA7, MA8 and SA2–SA5 prefixes stay as they are. Only the source field is renamed. Other callers across the project still need a grep for App.b, App.c, App.d, App.e_4, App.f and App.h, because a one-letter name could also be a local field elsewhere. The compiler will catch any App-qualified use I miss.

Inside this test class, the waits switch from App.c == 2 to App.state == 2, including the fast-connect rate dialog case and the repeat connect after "rate" is stored. In the tap-while-connected test, the NOPROCESS path now asserts that state is 0 and connected is false. The dead-remote path loops while countdown > 1, up to 30 one-second idles, and then expects countdown to equal 1. It stays at 1 after two more seconds. The last test sets state to 1 and disconnectRequested to true, then refreshes. It expects countdown to become 1 and disconnectRequested to be cleared. That matches UiRefreshTask, which, when a request is pending, clears it and sets countdown to 1 if state is not 2.

One ordering detail carries over unchanged. In state 2, UiRefreshTask clears connected even when the disconnect throws, so the next tap starts a connect. The rename must not move that assignment out of its place after the try.

The tests need no new assertions, because the point is that the same assertions pass under the new names. TestSupport's reset is what keeps test runs independent. I will check that it resets all four mutable fields under their new names to the same values: false, 0, false, 0. deviceId and context are set in onCreate and are not touched by the reset.